When a new playlist is handed over while the audio service is already playing, the stored current index is checked against the old service playlist. That index can point at the wrong song, or past the end, in the new list. The index should be trusted only if the new list holds the playing item at that spot, so the right track stays marked.

Right now the code reads servicePlaylist.getCurrentIndex() and keeps that index unless it is -1 or the item at that index in servicePlaylist differs from activity.audioService.getCurrentItem(). Those two checks are nearly the same question, since the service's own list almost always matches its current item at its own index. So the index passes even when the new `playlist` is ordered differently or is shorter. The result is the wrong item being marked current, or an index out of range for the new list. The real question is whether the new playlist has the playing item at that position.

I'll compare against playlist.getItem(servicePlaylistIndex) instead. That item can't be read safely until playlist.isValidIndex(servicePlaylistIndex) confirms the index is in range, so the range check goes before the comparison and short-circuits. If any check fails, the existing fallback looks the index up again from the current item, and I leave that path as it is. Tests should cover three cases: a reordered new list where the stored index points at a different item, a shorter list where the index is out of range, and a matching list where the index is kept unchanged.